The view-binding classes for the chapter detail fragment and several other screens refer to layouts and view ids by raw integer literals. Examples are 2131427415 for the layout and 2131230930 and similar numbers for the views. These numbers belong to one particular resource build. Any change to the resources can shift them, and then the binding inflates the wrong layout or looks up ids that are not there. The ids also tell a reader nothing. The bindings should refer to the project's generated resource constants by name, so they stay correct across resource changes and are readable.

FragmentDetailChapterWrapBinding inflates its layout with a hardcoded integer. Its bind method then walks a labelled missingId block. For each view it assigns a literal id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the first missing id can be reported. The lookups run in order: the four RoundConstrainLayouts, frameContainer, the four ImageViews, and the four TextViews. Every id is a bare number such as 2131231629. Nothing ties these to the resources that aapt assigns, so the class is correct only while the resource table happens to produce exactly those values.

The fix is to import dalsanex.tingshu.hd.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_detail_chapter_wrap. The ids become R.id.roundLayoutFirst through R.id.roundLayoutFourth, R.id.frameContainer, R.id.imageFirst through R.id.imageFourth, and R.id.text_first, R.id.text_second, R.id.text_third and R.id.textFourth. The naming of the text ids is mixed, snake case for three and camel case for the fourth. I need to copy the names exactly as declared in the layout XML rather than tidy them, or the build breaks. If a name is not declared anywhere, the compiler catches it, which a literal never would. Before settling each name I also need to check that the view's declared class in the XML still matches the field type. findChildViewById is generic, so a mismatch surfaces as a ClassCastException only at runtime.

An alternative is to leave the numbers and add comments saying which resource each one means. That fixes readability but not the drift problem. Another option is letting the view-binding plugin generate these classes. That is a bigger build change and would probably alter field names that callers depend on. Using R constants keeps the class's public shape and behaviour identical.

The control flow stays as it is: inflate detached, add to the parent when attachToParent is true, then the ordered checks and the break on the first missing id. That keeps the existing edge cases unchanged. A null parent with attachToParent set still throws from addView. Only the first absent view is reported. The same treatment is needed in the sibling bindings, such as FragmentCommonModuleDetailBinding, DialogVoiceSearchBinding, ItemMultipleChapterDownloadV2Binding, FragmentActivityHomeViewBinding and LayoutPayVipSuccessContentBinding, plus any others still using literals. In LayoutPayVipSuccessContentBinding the comments note an id shared with LayoutPayResSuccessContentBinding, so I should make sure both resolve to the same R.id name.

A test should inflate each binding through its inflate method with a real or test parent and assert that every field is non-null. That proves the layout and ids resolve together. A second test should bind a view missing one child and check that the reported missing id matches that R.id constant's resource name.